The media list screen, and the code around it, still use numbered placeholder names for the data-binding class and the network result wrapper (RecyclerBinding2, Resource2). They say nothing about which layout or type they mean, and each screen has its own numbered variant. We want the media list fragment typed against the binding generated for its own layout, fragment_media_list, and against the plain Resource wrapper that the repository and view models now expose. Behaviour must stay exactly the same: the loading spinner and the filtered news/video rows.

MediaListFragment extends BaseFragment parameterised on RecyclerBinding2 and inflates R.layout.fragment_media_list. onViewBound sets up a LinearLayoutManager and the adapter on binding.recyclerView. The private show helper takes a Resource2<*> and toggles binding.progress from whether the status is ResourceStatus.LOADING. It then submits the items to the adapter without the "extra" card. The names don't match anything the fragment does, and the other files use them inconsistently. PlayerRepository, TeldaVanRepositoryImpl, FeaturedViewModel and MediaViewModel are moving from Resource2 to Resource, and SettingsFragment moves from RecyclerBinding3 to FragmentSettingsBinding. Once MediaViewModel's news and videos are LiveData<Resource<...>>, this fragment has to follow or it won't compile.

The fix here is a rename with no logic change. I swap the two imports and the four type positions: the BaseFragment type argument, the onViewBound parameter, and show's binding and resource parameters. I'm binding to FragmentMediaListBindingImpl, the generated Impl class, not the plain binding type that SettingsFragment uses. That is a bit unusual, and I'd rather keep it consistent with the other fragments. It still needs a check that BaseFragment's inflation returns that concrete class, or the cast in the base class will fail at runtime. The layout must also still expose recyclerView and progress ids under the new binding. show keeps using a star projection, so it still accepts either the news or the videos resource.

Behaviour to pin down in a test: progress is visible only while the resource status is LOADING, and it is gone for success, error or a null resource. Entries whose type is "extra" never reach the adapter, and a null list is still passed to submitList as null. The compile itself is the main guard for the type swap. A quick fragment test confirms inflation does not throw.